The OkHttp Glide module uses opaque names such as b.f.a.q.d_2, i_2 and g_2, and single-letter methods like b(...) and registry.i(...). This makes the module hard to read, review or maintain. It should read in terms of Glide's public API, with clear class and method names, and behave exactly as it does now.

The module extends an unclearly named base class and overrides a method called b(Context, e_2, i_2). In it, it calls registry.i(g_2.class, InputStream.class, new OkHttpLoaderFactory.Factory()). The doc comment and the inline comment also say g_2. I'm reading these as Glide's LibraryGlideModule, registerComponents, Glide, Registry, replace and GlideUrl. On that reading the module swaps Glide's default GlideUrl-to-InputStream loader for the OkHttp one. So I rewrite the imports, the base class, the method signature, the registry call and both comments with those names. The logic stays the same. I'm not adding any behavior: the trailing blank line and the single registration remain.

This only works if the related files move to the same vocabulary together. OkHttpLoaderFactory.Factory has to implement ModelLoaderFactory<GlideUrl, InputStream>, and the fetcher has to use okhttp3 and Glide's DataFetcher. If they don't, the call to replace won't type-check. I still need to confirm that i really maps to replace and not to append. A test should check that after registerComponents, Glide resolves GlideUrl to InputStream through the OkHttp loader.